When I return to the reservation/tables screen, for example after leaving a tab and coming back, its tables and total seats taken observers keep piling up. Each update then runs several times against views that may be stale. Every view of the screen should have exactly one live observer.

In onCreateView the fragment subscribes to getTables() and getTotalSeatsTaken() with `this` as the lifecycle owner. The fragment can outlive its view: when the view is torn down and rebuilt, onCreateView runs again while the fragment's own lifecycle never ends. So each rebuild adds another pair of observers on the same LiveData, and old ones keep calling fragment.updateArray and writing totalSeatsTaken. That explains the duplicated work and the updates landing on views that were already destroyed. The fix is to pass getViewLifecycleOwner(), which ties each observer to the view it was created with. An observer is dropped when its view goes, and the next onCreateView registers a fresh one. Moving the subscriptions into onCreate would also avoid the duplicates, but the callbacks touch view state, so the view's lifecycle is the right scope. HomeFragment has the same pattern with getWeddingInfo() and needs the same change. A test should recreate the view and check that one emission calls updateArray only once.